The log console controller spells out full JavaFX package paths for its pane, text area and button fields and for the text area getter, even though the class already extends the imported AnchorPane. This makes it noisy and inconsistent. It should use the short type names with no change in behaviour.

LogController declares FXLog, taConsole, btnEnregistrer, btnEffacer, btnRepere and the getTextArea return type with fully qualified names such as javafx.scene.control.TextArea and javafx.scene.control.Button. Some are padded with extra spaces to line up. AnchorPane is already imported, because the class header uses it, so at least that qualification is redundant. The plan is to switch every one of them to the simple names AnchorPane, TextArea and Button and drop the alignment padding. The types do not change, so the FXML injection, which matches the @FXML fields by name, and the public getTextArea signature seen by callers stay the same.

The one thing to check is that javafx.scene.control.TextArea and javafx.scene.control.Button are imported in this file. If they are missing, I add them there, since no other file needs to change. I also need to make sure no other TextArea or Button type, for example from AWT, is imported, because that would make the short names ambiguous or resolve to the wrong class. A compile plus loading the log view is enough to confirm that the controls are still injected and the getter still returns the console area.